Ad loading in the web view no longer lines up with the rest of the app. The view, its result callback, the video list and the main pager each refer to the ad loader under different names and signatures, so the web view's ad path does not fit together. I want one shared ad loader used the same way everywhere, so ads inside web pages load and get pushed to the page again.

Right now ETWebView keeps an AdLoadCallback as its loader, obtained through AdLoadCallback.getInstance(hostActivity). It types its callback field as AdLoadCallback.Callback and calls load(adInfo, callback, url, "", "", 0). But the WebLifeDataCallback it assigns to that field implements AdLoader.AdLoadCallback instead. That is a different type, so the assignment probably does not type-check. Elsewhere, VideoListAdapter creates an AdLoadCallback through create() and calls loadAd, and MainDataPager preloads gdt ads through AdLoader.getInstance(...).loadAd. The same job has three entry points. I'm not adding another adapter between them. I'm moving every caller onto the single AdLoaderManager singleton, with its nested AdLoadCallback interface, requestAd for fetching and preloadAd for the gdt warm-up.

In ETWebView only the types and call names change. The lazy creation on the first loadAd stays. So do the arguments: the current adInfo, which may still be null on the first call, the url, two empty strings and 0. WebLifeDataCallback has to implement the new interface, and its onAdLoaded becomes onResult, which still stores the item on the view and calls pushAdData. A test should check two things. The loader and callback are built only once across repeated loadAd calls. A delivered result sets adInfo and triggers pushAdData.